Recent items show the wrong day label. Something from earlier today reads "tomorrow at …", something from tomorrow reads "today at …", and something two days ahead also reads "today at …". Each label should match its real calendar day: today gets the today label, tomorrow gets the tomorrow label, and anything further out shows a full date. Users rely on these labels to tell when a video was added or watched, so the current mix-up is misleading.

In DateUtil.formatDisplayTime the result comes from a switch on getDayOffset(time, currentTime). Right now case 1 builds the tomorrow label, case 2 builds the today label, and case 3 also builds the today label. From the symptoms, offset 1 probably means the same day and 2 the next day, so the first two branches have their labels swapped. Offset 3 is a day further out, and it should not get a relative label at all. I'll swap the labels in cases 1 and 2. For case 3 I'll use the same pattern that case 4 uses: default format to "yyyy-MM-dd" when the caller passes null, then return formatDate. I'm fixing the branch mapping rather than changing getDayOffset, because other callers may depend on its numbering and that still needs a look. The comment on the fallback cases should also list 3.

The test needs to pin down the edge that matters most: a time just after midnight, 00:01. That is where a 24-hour difference and a calendar-day difference disagree. It should check three things: today at 00:01 gives the todayAt string plus "00:01", the next day gives the tomorrowAt string, and two days ahead with a null format gives the same text as formatDate with "yyyy-MM-dd". Comparing against app.getString keeps the test independent of how the labels are worded.